When a zone opened from the menu grid fails to load the first time, the user sees the "try again" prompt, but tapping it does nothing, so the zone stays empty. Retrying should fetch the zone again and show its news. The existing menu-grid browse test should cover this failure-then-retry path as well as the normal path.

In ZoneFragment, onClick matches R.id.tv_try_again. The view the binding exposes as tvTryAgainZone is probably tv_try_again_zone, so the tap never reaches the branch that hides the prompt and calls getZoneData(zoneID). I change the id in that branch rather than wiring a separate listener, because the rest of the click handling already goes through onClick. A related problem is that the code that appends fetched zones to listZoneNew never calls notifyDataSetChanged on zoneAdapter, so a successful retry may not redraw the list. I add that call. In the same area, a CATEGORY_POS with no matching entry in mutLst would set zoneID to the string "null". It should keep the first zone's id instead.

For the test, menuGridOpensZoneAndChipNarrowsIt starts the harness backend and uses breakRoute("zone", 500) before tapping the grid item. It waits until tvTryAgainZone is shown, then restores the route with breakRoute("zone", 0) and taps the prompt. The existing checks still apply: the news titles must match parentZone, and a chip must narrow the list to that child zone.